Rewarded ads served through AppLovin MAX never take part in Amazon APS bidding. Interstitial and banner placements already request an APS bid and hand it to MAX before loading, but the rewarded placement loads MAX directly. Amazon demand therefore never competes for rewarded inventory. The rewarded placement should request its own APS bid for its configured slot, under the same conditions the other formats use. It should then load MAX with that bid, or with the bid error if the request fails, and report completion only once that load has been started.

Today `loadAd` in the rewarded adapter returns if `rewardedAd` is null. Otherwise it calls `rewardedAd.loadAd()` and at once tells the listener it finished through `buildRequest(null, true)`. Nothing attaches an APS result as a local extra parameter. The test that checks interstitial and banner for a `DTBAdResponse` under the shared key would therefore find nothing on the rewarded ad. It should also find that the bid came from the rewarded unit's own APS slot.

I'll follow the pattern the adapter family already suggests. When `enabled`, `hasRequiredIds()` and the environment check all hold, I clear `enabled` so the bid is requested only once. I then build a `DTBAdRequest` for the MAX network, using the application context from `AppContextHolder` rather than the activity, with a `DTBVideo` size for `slotId`. Both callbacks set the local extra parameter, the response on success or the `AdError` on failure, and then load MAX. That way a failed bid still ends in an ordinary MAX load. When the conditions don't hold, the code loads directly as before. The listener call moves into a small `notifyFinished` helper so every path that loads MAX reports once and only after `loadAd` is called. Each callback checks `rewardedAd` for null again, because the ad may be destroyed while the bid is still pending. In that case no finish is reported, which I think is acceptable for a torn-down adapter.

The test should get the `MaxRewardedAd` through the provider's `rewardedAd` field. It should then assert that the extra parameter is a `DTBAdResponse` whose first size carries the rewarded slot's UUID, which proves the rewarded placement asked for its own slot.